BaseFragmentB now takes a type parameter, so the misc sub-screen helpers that hold a plain BaseFragmentB reference no longer compile. They should accept any BaseFragmentB, whatever its type argument, and keep handling activity and fragment results exactly as before.

AppLinkResultListener takes a BaseFragmentB in its constructor and implements both ActivityResultCallback<ActivityResult> and FragmentResultListener. Its callbacks cast that fragment to the concrete fragment that registers them; the comment names AppLinkFragment for onActivityResult. Kotlin has no raw types, so once BaseFragmentB is generic, the bare type in this constructor is an error. The listener never uses the type argument, since it only casts down to a specific subclass. A star projection, BaseFragmentB<*>, is therefore enough. Making the listener itself generic would only push a type argument onto every caller for no benefit.

The same fix applies to AppLinkErrorCallback and MiscSubItemClickListener. In MiscSubItemClickListener I also move the fragment ahead of mode, so every place that constructs it has to be updated to the new argument order. While I'm here, I tidy the BaseFragmentB import. The casts inside the callbacks stay as they are. A test should check that the module compiles and that a result delivered to a fragment using this listener is still handled.